The approval-list fragment and the other activity and approval screens send their requests through an HTTP layer with short, opaque names (c_2, a_2, l, O). These calls are hard to read and maintain. Every one should go through EasyHttp's readable request and callback API, with unchanged behaviour.

In RecDoingApprovalFragment, showPreview calls c_2.i(this).a(new ActivityInfoRequest().setId(id)).l(new a_2<StudentListResult>(this) {...}). The success hook is named O. Its handler shows type 1 in a dialog and opens the full preview screen for every other type. The names say nothing about what they do. The project also uses EasyHttp elsewhere, and the same call sites in RecDoingDetailsActivity, EduEditDoingActivity, EduDoingDetailsActivity and EduRegisterPeopleActivity are moving to it together. So I am replacing the imports of d.m.d.c_2 and d.m.d.m.a_2 here with com.hjq.http.EasyHttp and HttpCallback. The chain becomes EasyHttp.post(this).api(...).request(...), and O becomes onSucceed.

The request object, the type-1 branch and the preview logic stay untouched. This is a rename of the call path, not a behaviour change. The risk is that onSucceed might not be the method the callback actually dispatches to. In that case the override would compile but never fire, so I need to check HttpCallback's signature. I also need to check that this fragment is an accepted lifecycle owner for post(this). A test should confirm that a type-1 response opens the dialog and that other types open the preview screen.